In the batch settings screen, adding a co-owner, editing the batch's info, changing its timings and reordering its tabs each hand off to another screen by class name. Those screens may not be there, so the actions go nowhere, and the settings page does not show the batch's timings or tab order either. The owner should be able to make each of these changes from the settings screen itself and see the result on return. A co-owner should be added by mobile number, and an unknown number should be refused with an error. A start time later than the end time should also be refused, without changing the stored timings.

Today BatchSettingsActivity holds four screen names as string constants: ADD_FACULTY_SCREEN, EDIT_BATCH_SCREEN, BATCH_TIMINGS_SCREEN and BATCH_TABS_SCREEN. It also has REQUEST_BATCH_CHANGE. Clicking tv_add_co_owner, ll_edit_info, ll_edit_timings or ll_reorder_tabs starts the matching screen with PARAM_BATCH_ID, and a RESULT_OK brings a reload. The existing test only checks that the intent names the right class and carries batch id "1". It then fakes a co-owner by adding to the fixture before it feeds back a result. Nothing proves that any of those screens exists or does the work, and the timings and tab order are never shown here.

The activity already has a batch loaded and a presenter that runs a backend call and feeds the result to onSettings. So I would keep all four edits on this screen. Each one opens a small dialog and sends its change through that same path. Name and co-owner mobile each need one text field, so I use the shared input bottom sheet with et_input_data and btn_submit. The name sheet is filled in beforehand with the current name. Timings use two TimePickerDialogs in a row, first the start and then the end. The tab order uses an AlertDialog list: picking an item moves that tab to the front. The activity keeps the last BatchSettings it showed as `shown`, so each dialog can start from current values.

On the data side, BatchSettings gains startTime and endTime as HH:mm, null until set, plus a tabs list. DataManager gains addCoOwner, which posts a mobile, and updateBatch, which posts a map of changes (name, startTime with endTime, or tabs) with the batchId. The presenter gets matching methods that reuse onSettings and onActionError. Failures then show as the same batch_action_error toast used by the other actions. showSettings also fills tv_batch_timings, using the batch_timings_not_set string when the start time is null, and it fills in the tab order. The settings layout probably needs a view for the tab order too, which I still need to check.

There are a few edge cases. The co-owner mobile may arrive with spaces, as in "90000 55566", and it has to match the stored "+91 90000 55566". That match is up to the backend side, and the test fake must handle it the same way. An unknown number must fail and leave the co-owners unchanged. A start time later than the end time must be refused. That refusal comes back as an error, and the earlier times must stay in place. Times should be formatted with Locale so they show as two digits, for example "16:30".

Once the old intent tests are gone, the screen-name constants and the request code go too. The Intent import is replaced by the dialog and binding imports.

The tests should drive the real dialogs through ShadowDialog.getLatestDialog. For co-owners, typing "90000 55566" should add "Ravi Kumar" as the third co-owner and show "Co-owners (3)". Typing "91234 00000" should raise the error toast and leave the count at 3. For info, timings and tabs, the screen should first show "17:00 to 18:00" and the original tab list. The name sheet should start with "Class 10 Maths", and submitting "Class 10 Maths A" should update the subtitle and the model. Picking 16:30 then 18:15 should show "16:30 to 18:15". Picking 19:00 then 18:00 should give the error and keep 16:30 and 18:15. Clicking item 2 in the tab list should put "Tests" first.